When several pictures from one pick are saved in the same second in the change-user-info screen, they can overwrite each other. Each picture's file is named from a second-resolution timestamp plus a random number from 0 to 99. Each saved picture should always get its own file, so none is lost.

Right now the image-saving code in ChangeUserInfoActivity builds the name from a yyyyMMddHHmmss stamp with (int)(Math.random() * 100) appended and a ".png" suffix. It then writes the bytes from baos into that file in external storage. When one pick yields several pictures, they are all saved within the same second. Any two that draw the same number land on the same path, and the later write replaces the earlier. With only 100 possible values, and more with each extra picture, that is a real chance.

I'll let File.createTempFile make the file. I pass the stamp as the prefix, ".png" as the suffix and the external storage directory as the folder. It picks a name that no file in the folder already has and creates the file at once, so the write goes into a file nothing else holds. Checking exists() in a loop would leave a gap between the check and the write.

createTempFile can itself throw IOException. So the file creation and the write both go inside one try, and the existing catch still logs the error. The file variable is declared before the try, so it needs a look that every use of it after the catch still compiles and acts the same on a failure. FabiaoxinxiActivity saves its pictures the same way and gets the same fix.

A test should save two pictures within one second and check that they end up as two separate files, each holding its own bytes.